On the dashboard, neither the greeting with today's date nor the "Today" insights card leads anywhere. Both are dead surfaces. Tapping them does nothing, and there is no way in from the dashboard to the new calendar or to the day's insights.

Tapping the greeting, which carries today's date and a calendar icon, should open the calendar. Tapping the "Today" card should open the day's insights.

This matters because these are the most natural places to look for "what happened today" and for browsing past days. Without them, the calendar and insights screens are hard to reach.

Right now the list lambda emits the "greeting" item as a bare `GreetingHeader` call and the "insights" item through `insightCard(today, composer)`. That card wraps its column in `CardComponents.Surface` with a null modifier and the trailing default mask `3`. Nothing in either item can react to a tap. Neither has a navigation callback to call. `DashboardContent` takes callbacks only for chat, actions, conversations, ai-settings, contacts, reminders and check-ins, and this lambda never sees the `navigate` from `DashboardScreen`.

I could thread two more callbacks through `DashboardContent`'s signature. That ripples through every caller and the lambda's constructor. The lighter route is for `DashboardScreen` to provide its `navigate` as a composition local (`LocalNavigate`) around `DashboardContent`, and for this file to read it where needed. I'll add a small `open(destination, composer)` helper. It consumes `DashboardScreen.LocalNavigate` and returns a `ContentLambda` that invokes navigate with "calendar" or "insights". The local defaults to null, so `open` must only be used beneath that provider. The dashboard screen is probably the only caller, but that is worth a check.

For the greeting, I'd rather not touch `GreetingHeader` itself. Instead I'll wrap it in a `LayoutKt.Layout` with a top-start box policy and a `UiModifiers.clickable(DashboardViews.NONE, true, open("calendar", c))` modifier. The header then looks the same but the whole area is tappable. For the card, `insightCard` gains an `onClick` parameter and passes a clickable modifier to `Surface`. Because the first argument is now supplied rather than defaulted, the defaults mask passed to `Surface` has to drop from `3` to `2`. If I leave it at `3`, the modifier would be treated as defaulted and probably ignored, and the card would silently stay inert.

The "insights" item only exists when `today != null`, so that path needs no extra guard. Getting "calendar" and "insights" resolved to screens is the navigation graph's job. A test should open the app signed in, click the date text under the greeting, and wait for the current month's title ("MMMM yyyy") to appear. A second test should seed a day's insight, click the "Today" card, and check that the day's insights screen shows.